In the songs list adapter the bound item is named `recordFile` even though it is a `Song`, probably left over from recording code. Songs-related names should read as what they are, so the song classes are easier to follow and maintain. Behaviour must not change.

Today `onBindViewHolder` fetches `songs.get(position)` into a local called `recordFile`. It uses that local to set the name on `tvFileName` and, inside the click listener on `imvPlay`, to build a `File` from `getPath()` and post a `PlayRecordFileEvent` with `EnumTypeSound.SONGS`. The name suggests a recording, which misleads anyone reading the adapter. I rename the local to `song` and leave every use the same. The bounds check, the null skip and the path being read at tap time all stay as they are. `PlayRecordFileEvent` keeps its name because it is shared with other sound types.

This is part of a wider naming cleanup in the songs code. `SongsManager.ListAllSongs` also becomes `listAllSongs`, so every caller of that method needs updating, and that still needs checking. Nothing changes at runtime, so no new test is needed beyond the project still compiling. An existing binding test, if there is one, should still pass untouched.